In the quest detail screen, toggling the favourite star and then moving to another question before the server replies can put the wrong star icon on the question now on screen. The icon should change only if the question the user favourited is still the one displayed.

In the response callback of the collect request, the code flips `questAllBean`'s collect flag between "0" and "1", shows a toast, and always sets `iv_star` to `ha_star_fu` or `img_star`. `iv_star` is one shared view for whatever question is displayed. If the user pages ahead while the request is in flight, the icon update lands on a different question's star, even though the flag was set on the original bean.

I keep updating the bean and showing the toast unconditionally, because the favourite state belongs to that question. I guard only the icon change: it runs only if `questAllBean` is the same object as `questAdapter.getData().get(prePos)`. This assumes `prePos` tracks the currently displayed position, which is worth confirming. It also assumes the list still holds that index, or `get` could throw. A test should favourite a question, switch to another before the response arrives, and check that the new question's star is unchanged and the original bean's flag is toggled.